Across the UI layer, many slot arguments for `LazyListScope.item`, `items`, `TextButton`, `Button`, `OutlinedButton` and similar take lambda objects that are cast inline with `as @Composable LazyItemScope.() -> Unit`, `as @Composable RowScope.() -> Unit` and so on. These casts are repeated at every call site, read poorly, and each one carries its own compiler noise. I want one shared way to adapt these lambda objects to the composable slot type a call expects. Every list and button must emit the same items, keys and order as it does today.

Today the content lambda for the navigation graph builds two kinds of lists. In the blog branch it emits keyed rows named "title", "search", "order", an optional "categories", "divider" and "actions". The title and divider come from `ComposableSingletons$BlogScreenKt` singletons. The rest come from `composableLambdaInstance(id, true, lambda)`. In the other branch it emits five unkeyed rows built from `ProfileSettingsItemLambda` and `BlogArticleLambda` instances. In both branches each content value is forced into a `@Composable LazyItemScope.() -> Unit` with a bare `as`, and a few of those casts are long enough to wrap onto a second line.

The problem is the cast itself. A cast to an annotated function type is unchecked at runtime: the `@Composable` part and the receiver and parameter types are erased. So each site is probably a place where the compiler warns. It is also a place where a reader has to trust that the object really is a composable lambda of the right shape. The same pattern appears in other files for `RowScope` button content, `LazyItemScope.(Int)` item content, `AnimatedVisibilityScope` content and more. Fixing it site by site with per-line suppressions would spread the problem rather than contain it.

I plan a small generic helper in `com.galvirel.app.ui.components`, named `composable<T>(value)`. The target type goes in as an explicit type argument, so each call still says which slot type it produces. That keeps the intent as clear as the old cast while putting the unchecked conversion, and any suppression it needs, in one place.

I considered two alternatives. One is to make each lambda class implement the composable function type directly, but that reaches into many generated-looking classes and the `ComposableSingletons` holders, which I'd rather not touch. The other is to keep the casts with `@Suppress` at every site, which is noisier than what exists today.

The behaviour of the lists must not move. The "categories" row is still emitted only under its existing condition. The other rows in the blog branch keep their keys and order. The profile branch keeps its rows unkeyed and in the same positional order, because the list identifies them only by position. The last profile row still pairs `trailingState` with `extra`. The `composableLambdaInstance` ids and the `true` tracking flag pass through unchanged. Only the wrapping of the result differs.

Every file that adopts the helper needs the import. This file, the profile, explore, user-profile, home and archive files get it. `ErrorBlockSlot` and `ContentListRowLambda` also call it, so I still need to check that each has the import or shares a package with the helper. Other sites, such as the `ModalDrawerSheet` content in `ErrorBlockSlot` and the archive `AnimatedVisibility` content, should move over in the same pass so no inline casts to composable types remain.

For tests, a compose UI test on the blog list should check the keys in order for both cases: categories empty and categories present. That pins down the conditional row. The profile list should check that it still renders five rows in the same order. A build check that the touched files compile without the old unchecked-cast warnings would confirm the cleanup itself.